The DataSource interface and its implementations use generic names such as checkAvailable, saveEntity, queryByPackage, queryPage and listAll that do not say what each operation does in the app store. The parameter names also disagree between the interface and its implementations, and a Javadoc note exists only to explain one such mismatch. Each operation should be named after what it actually does, with consistent parameter names, so callers and maintainers can read the code without guessing. Behaviour must not change.

Right now DataSource declares ten methods whose names describe mechanics ("check", "query", "list") rather than purpose. The same parameters have different names in different places: the interface uses packageName and key, DataSourceSelector uses packageName/appName and packageNames/appNames, and EmptyDataSource uses categoryApiName. The Javadoc on queryPage exists only to record that mismatch. The names say little about what the operations really do, which are probably refreshing categories, category apps and banners, fetching recommendations and hot words, searching, and updating from the app store. I am renaming every method to match its purpose and settling on keyword, category and keywords as parameter names. I could have added Javadoc to each generic name instead, but that keeps call sites unreadable, so a straight rename is better. Signatures, parameter order and callback types stay the same. The queryPage note goes away because the mismatch it explained no longer exists.

Every implementer has to follow. That covers DataSourceSelector, MixtureDataSource (including its class comment naming the two methods that consult both sources), EmptyDataSource, and probably CloudDataSource, PartnerDataSource and all callers, which still need a look. Two points need care. First, each old two-string method has to map to the right new one, with the first string now being category. Second, listPackages and listAll keep their return types, List<String> and List<AppDetails>. A test should check that the selector forwards each call to the same-named delegate method with its arguments in order. It should also check that MixtureDataSource still sends each operation to the same source as before.